The pre-install SQL generated from the large-board list has two problems. The diagram-language section starts with a stray "IF EXISTS (SELECT 1 FROM T_GBS_DIAGRAM_L WHERE FID= …)" line keyed on the board's id. That line does not guard anything sensible. Text produced by the diagram-language step can also land in the script twice. In addition, the downloaded .sql file name for non-kingdee ISVs should carry the ISV prefix exactly once, following the isv_1.5.iteration_billno.sql convention. The script has to run cleanly on install and the file has to be named predictably, so both need fixing.

Right now, when building the diagram part of the script, the code appends "IF EXISTS (SELECT 1 FROM T_GBS_DIAGRAM_L WHERE FID= " plus pkId and a line break to tmc. It then appends the return value of updateDiagramLanguageSQL(diagramCollection, tmc). That method already writes its per-diagram statements directly into tmc. So the script ends up with a condition that checks the diagram language table against the board's id, followed by whatever the method returned. That returned text probably duplicates what it just wrote. The result is a malformed or duplicated block.

The cleaner fix is to let updateDiagramLanguageSQL own the whole diagram-language section. Each diagram's statements should carry their own guard on that diagram's id, and the caller should not append the return value at all. Patching the outer IF EXISTS to use a diagram id would not work, because there can be several diagrams and a single guard cannot cover them. I still need to check that the method really emits a guard per diagram and does not lean on the removed prefix. The case with zero diagrams should yield no dangling statement. The trailing blank lines after the section stay as they are.

For the file name, both export branches for non-kingdee ISVs currently build isvId + "_1.5." + iteration + "_" + billNo + ".sql". I'll drop the isvId prefix here. The tests expect a name like kd_1.5.<iteration>_gbs_largeboard_cash_blue.sql, so the prefix presumably gets applied once inside GenSqlHelper.exportSql, which needs a look. A test should pin down the exact downloaded names: the .sql file and the long-text XML. It should also check that the diagram guard appears once per chart and that no board-id IF EXISTS against T_GBS_DIAGRAM_L remains.